The document share dialog still calls utility classes and methods by short, unclear names, such as `b0.c()`, `d0.a(...)`, `k_2.I(...)`, `x.a(...)` and `h_2.c(...)`. It also calls animation, share and version helpers under names that probably no longer match their current API. It should use the real AndroidUtilCode names and the project's current base-dialog, animation, WeChat-share and Android-version helpers, so that it builds alongside the other dialogs being updated the same way. What the user sees must not change: full-width bottom sheet, staggered button entry, empty-path toast, and WeChat/system sharing of text or files.

Today `DocShareDialog` imports `b0`, `d0`, `h_2`, `k_2` and `x` from the utilcode package. From how they are used, these are probably screen width (`b0.c()`), dp-to-px conversion (`d0.a(20)`), drawable to bitmap (`h_2.c`), file-exists check (`k_2.I`) and drawable lookup by resource id (`x.a`). The toast call is `ToastUtils.y`. These names tell a reader nothing. They also probably do not resolve against the library's public API, which exposes `ScreenUtils`, `SizeUtils`, `ConvertUtils`, `FileUtils` and `ResourceUtils`. The other dialogs and activities that share this module are moving to those real names, so this file needs the same treatment.

The mapping follows from the call sites. `b0.c()` becomes `ScreenUtils.getScreenWidth()`, `d0.a` becomes `SizeUtils.dp2px`, `k_2.I` becomes `FileUtils.isFileExists`, `x.a` becomes `ResourceUtils.getDrawable`, `h_2.c` becomes `ConvertUtils.drawable2Bitmap`, and `ToastUtils.y` becomes `ToastUtils.showShort`. The comments that name the old calls, in the `initView` Javadoc, the width comment and the branch comment, need the new names too, or they will point at things that no longer exist.

The same goes for project types. The override should be `initView`, which is probably what `BaseDialog` declares; the sibling share dialog likewise moves its window method to `setupWindow`. `RefreshLayoutConfig`'s setters get their current names. `setMode(0)` becomes `setRepeatCount(0)`, `setOffset` becomes `setJumpDistance`, the 200 and 300 ms delays go to `setSecondDelay` and `setThirdDelay`, and the two-view `start` becomes `playPair`. The custom application share dialog maps its own values onto `setSecondDelay`/`setThirdDelay`/`setFourthDelay` and `playQuad` the same way, so the two files stay consistent. On the share side, `ShareUtils.shareWebPage` becomes `shareWechatBeanWithListener`, `shareFile` becomes `shareWechatImageFile`, and the FileProvider check uses `AndroidVersionUtils.isNougatOrLater()`. I still need to confirm in `AndroidVersionUtils` that this method guards exactly the versions the old check did.

I could add thin wrappers under the old short names to avoid touching call sites. That would keep the unreadable names alive and would not match what the sibling files do. Calling the library directly is clearer, and every edit is a pure rename.

The edge cases are about keeping behavior identical. The width keeps its `(int) (... * 1.0f)` truncation. The 20 still goes through dp conversion rather than being used as raw pixels. Duration stays 500 and the delays stay 200 and 300. The empty-content check still runs before the file-exists branch and still toasts "路径不能为空". The "not a file" branch still builds a `ShareDialogBean` with an empty description and the icon from `DocumentFileUtils.getShareIconRes`. The "other" click's text-versus-file decision still keys off the same existence check. I need to check that `ResourceUtils.getDrawable` takes a resource id the way `x.a` did, and that `shareWechatImageFile` takes the same path, bitmap and listener arguments as before.

A test should check four things. First, the dialog width equals the screen width. Second, an empty path shows the toast and shares nothing. Third, an existing file path goes down the file branch with a bitmap built from the icon drawable. Fourth, a non-file string goes down the web-page branch. For the "other" button, a file path on Nougat or later should yield a FileProvider URI with `FileProviderConfig.AUTHORITY`, and plain text should produce a "text/plain" intent carrying the content.